The room club member screen and several sibling fragments (friends, fans, share list, room info, wallet, emoji, tab friend) no longer build against the shared utilities. The toast and log helpers now take their message as the receiver rather than as an argument, and the search view no longer exposes its text field as a property. These fragments still call the old forms. Each should compile again and behave as before: same network-error and API-error toasts, same refresh/loading cleanup, and the keyboard still hidden from the search field when the room info page changes.

In RoomClubMemberFragment, the two member-list requests and the third request with a loading dialog each report failures through the subscriber. onNetError shows R.string.net_error, onApiError shows the server's msg, and then the refresh layout is finished or the loading dialog is dismissed. All of these go through a free-standing toastNow(...) call. The onEvent handler for EventBusRoomInfoPageChanged reads searchView?.editText to hide the keyboard. The helpers now probably have receiver-style versions on Int and String?, and the search view probably exposes getEditText() as a plain function. If so, the old forms no longer resolve and compilation stops.

The fix at each call site is mechanical. R.string.net_error.toastNow() replaces toastNow(R.string.net_error), msg.toastNow() replaces toastNow(msg), and searchView?.getEditText() replaces the property access. I keep the nullable receiver on msg rather than adding a fallback string. onApiError already passes a String?, so the receiver version should take null the same way the old argument did. I still need to confirm that the extension is declared on String? and not String. The surrounding finishRefresh, finishLoadMore and dismissLoadingDialog calls stay exactly where they are, so error handling does not change. I am not adding local wrapper functions in BaseFragment to keep the old call shape. That would leave two ways to toast, and the rest of the project is moving to the receiver form.

The same change applies across the other fragments. FriendsFragment and RoomEmojiFragment use the non-immediate toast. TabFriendFragment also uses log, plus a parenthesised if-expression as the toast receiver. FansFragment also needs its adapter callbacks assigned as properties. Files I have not looked at probably need the same edits, so I will search for remaining toast(, toastNow(, log( and .editText usages. To check it, the fragments should compile, a forced network error should still show the net_error text and stop the refresh spinner, and switching room info pages should still hide the keyboard.